Views that build rounded or stroked background shapes all call a shared helper whose class and method names are unclear, so the call sites in the restaurant product cell and elsewhere say nothing about what they create. I want the helper to have a descriptive name everywhere it is used, with every background looking exactly as it does now.

In this cell, three backgrounds come from the fully qualified helper android.support.v4.media.a_2.b. The out-of-stock tag uses (0, 0, -1, 0f) and is then filled with the resolved red only when that colour is non-zero. The selected and unselected item backgrounds use a 1dp stroke from ViewUtils.dpToPx, with the primary text colour or the light border colour. The calls are written fully qualified rather than imported, so I keep that form and only replace the class and method name. The arguments, the zero-colour skip and the stroke logic stay as they are. This is a rename only, not a behaviour change.

The same helper is called from many views: the square images view, the chip, the comment cell, the store feature, the testimonial, the product cell and the product option views. All of them have to move to the new name together, or the build breaks. Some of those callers pass an integer radius and will probably need an explicit toFloat. The calls in this file already pass floats or dpToPx results, so I'll check that the types still line up. A test should confirm that each background keeps its stroke width, stroke colour and fill, including the case where the colour resolves to 0.